The benefits summary screens and the selection header take their tier icon, medallion icon and header texts from values fixed when the view state is built. These should be resolved when the screen reads them, so the displayed icons and headers stay correct.

Right now BenefitsSummaryCardView passes tier.iconRes straight into BenefitsSummaryCardHeaderView. ChoiceBenefitsSummaryView hands viewState.medallionIconRes to BenefitsSummaryHeaderCardView. The selection header reads selectionViewHeaderTitle and selectionViewHeaderSubTitle as plain properties. Those values are probably fixed when the state object is created. I am turning them into functions on the state and tier models, getIconRes, getMedallionIconRes, getSelectionViewHeaderTitle and getSelectionViewHeaderSubTitle, so the value is worked out when it is read. Keeping them as properties and rebuilding the state would also work, but it means every producer has to know when to rebuild. A function keeps that logic in one place.

Once the properties are gone, every caller has to switch to the function form, or the build breaks. That covers these two composables, the selection header content, and probably previews and tests too, which still need a look. The other arguments, such as backgroundColorRes, titleRes and totalSelectedChoices, stay as they are. A test should check that each function returns the expected drawable or text for each tier and state variant.